A call today belongs to a small client wrapper that holds nothing but a dispatcher. That dispatcher is built separately from any session, so a call never belongs to the session that issued it. It cannot reach that session's configuration or pooled state, and a session's own dispatcher is not the one its calls run on. A call should be created directly from the client session, and it should run on that session's dispatcher. Per-host limits, queue promotion and refused-stream handling would then apply per session rather than to a detached dispatcher.

Right now an HttpCall is built from an HttpCall.Client that wraps a ProxyHolder acting as the dispatcher. The tests construct that dispatcher directly as new ProxyHolder(18, (byte) 0). The meaning of those two arguments is unclear from the call sites, but the point is that the dispatcher exists on its own. A ClientSession, meanwhile, already carries a proxyHolder field, and table.session.proxyAdapter.delegate is treated as a ConnectionRegistry. So a session owns a dispatcher and pool state, while calls are wired to an unrelated dispatcher through the wrapper. A call enqueued this way cannot see the session it logically belongs to.

The fix I want is for HttpCall to take the ClientSession itself instead of the wrapper. The call then reaches the dispatcher through session.proxyHolder and has the rest of the session available. One alternative is to keep HttpCall.Client and just pass the session's proxyHolder into it. That keeps two ways of naming the same owner and still hides the session from the call. Passing the session is simpler, and it makes "which dispatcher runs this call" a property of the session rather than something each caller assembles.

The tests have to follow. The call helper in HttpDispatchTest should accept a ClientSession rather than a ProxyHolder. The tests that enqueue real calls against the local HttpServer create a session from a fresh SessionConfig and take its proxyHolder as the dispatcher. The call they build and the dispatcher they enqueue on then come from the same session, which is exactly the relationship I want pinned down. The refused-stream and read-failure tests build an HttpCall only as an owner for an exchange, so they just need a session made from a default SessionConfig. I will also import SessionConfig instead of using its fully qualified name in the pool test.

There are edge cases. Several tests construct HttpCall with a null request, and AsyncHttpCall with a null callback, so the new constructor must not dereference the request eagerly. A ClientSession built from a bare SessionConfig has no cache set, while the pool test sets config.cache to a ResponseStream. Constructing a session must therefore work without a cache, and creating one must not start anything that would disturb the dispatcher's queues before the test inspects secondary. In aHostAtItsLimitWaitsAndAnIdlePoolReleasesItsQueue the call is pushed straight into the dispatcher's secondary deque with callsPerHost at 5. After promoteReadyCalls it must still sit at the head. That only holds if the session's dispatcher has the same per-host limit the hand-built one had, which I need to confirm in the ClientSession setup.

Other code moves with this. Every place that builds HttpCall.Client needs to pass a session instead, and the wrapper probably becomes unused. ActiveCall's constructor also changes to take two arguments, and the relay tests pass null for both. That constructor must tolerate nulls for handleResponse and reportFailure to keep producing the same events, including skipping the report for a canceled call. I still need to look through the remaining callers of these constructors.

The tests should pin down four behaviours. A call made from a session and enqueued on session.proxyHolder gets its response body. With seven calls against a server that holds requests, at most five arrive before release and all seven eventually respond. A host at its limit stays queued until an idle pool releases it. Refused streams and read failures still mark the connection with noNewExchanges and record lastConnectFailure when the owning call comes from a session.